On the rental car order confirmation page, tapping the confirm button twice quickly can place the same order twice. Each tap seems to send its own order-create request, so an impatient user or a bouncy screen can end up with two identical rental orders for the same car and dates, which then have to be cancelled by hand. Tapping confirm again while the first request is still pending should be ignored: one confirmation, one order. A failed attempt should still let the user try again.

I still need to read the confirm handler on ConfirmOrderActivity's bottom_btn. I expect it posts to "user/rent/order/create" on every click, with nothing that notices a request is already in flight. Because the call is asynchronous, the second click lands before the first reply, and the backend gets two creates built from the same RentalOrderReq. Nothing on the page stops that today, so the fix belongs in the activity and not on the server.

The simplest fix is to refuse a second confirm while one is pending. I could disable the button, but then every reply path has to remember to enable it again, and a click already queued can still get through. A pending flag checked at the top of the handler is more direct. It is set just before the request goes out and cleared in the failure callback, so a rejected or failed order can be confirmed again. On success the page probably moves on, but I will check whether the flag needs clearing there as well. I also want to see whether a progress dialog already covers the screen during the call, because that would not stop two clicks delivered back to back.

The test has to count requests, not look at the order list afterwards. A count of orders could hide a second create that the backend turned down, and that would still be a wasted call. To count them, I wrap the real handler. Backend keeps its handlers in a private "routes" map, so I read it by reflection, take the existing "user/rent/order/create" handler, and register a wrapper with backend.on. The wrapper bumps an AtomicInteger and then delegates, so the first order still goes through the normal path. A finally block puts the original handler back so other tests are not affected.

To reach the page, I log in a new user and build a complete RentalOrderReq by hand: start and end day and hour, a duration, timestamps, a PoiInfo with an address and LatLng used for both ends, a City, and a ChooseCarBean with id and fees. Then I start ConfirmOrderActivity through its Companion.createIntent. I click bottom_btn twice in a row, which is the double tap in question.

After the clicks I let the backend work with TestBackend.next, and I wait a little longer so that a second request still on its way has time to arrive before I assert. The test should pin down exactly one create call. Retry after failure is the other edge I care about. It may deserve its own test later, but this test fixes the duplicate case first.